In the local category screen, picking an entry from the category or area drop-down sometimes selects the wrong item. Entries with no results are hidden from the drop-down, so once any are hidden, tapping a visible row marks and filters by a different entry further up the list. The tapped row should always be the one that ends up selected, for both the category and area filters. Separately, the tab-press analytics event reports a category name that looks like an unresolved constant and should carry the real category value.

Right now the filter selection handler treats the tapped `position` as a direct index into `categoryList` (filterType 0) or `areaList` (filterType 1). It marks the entry whose index equals `position` as selected and unmarks all the others. The existing comment even warns that this only works if the drop-down shows every row in list order, and that rows hidden because their total is 0 would break the mapping. That is the bug: the drop-down shows only rows with results, so its positions are shorter than the list and drift as soon as an earlier entry is hidden.

I would rather map the visible position back to a list index than change the drop-down to show every row, because showing empty categories is the behaviour we deliberately avoid. I'll add a small helper that walks the list and counts only the rows the drop-down shows. I'm treating those as rows with `getTotal() > 0` and a non-empty `getId()`. I still need to confirm that the adapter filters on exactly that condition; if it differs, the mapping will drift again. The helper returns the matching list index, or -1 if nothing matches. In that case the loop marks nothing, which is better than marking an unrelated entry. Both switch cases use the same helper, and I'll rewrite the stale comment.

While I'm in the file, I'll fix the analytics call. It passes the literal string "GAConstants.CATEGORY_UI_ACTION" as the category, which is clearly a constant name that was quoted by mistake. I'll replace it with "UIAction", which is probably the constant's intended value, though that is worth double-checking.

A test should build a list in which zero-total or id-less entries come before the target. Tapping visible row N should mark the Nth visible entry, and only that one, in both lists. An out-of-range position should leave everything unmarked.